The play bar's progress method is named updateProcess, which misstates its purpose: it reports playback progress. The timer lookup helpers include "Index" in their names even though they return a boolean or a config object, not an index. These names mislead readers and should match what the methods do.

FragmentPlayBar.updateProcess takes the current time in milliseconds and a 0..1 fraction. It refreshes the time text and, unless the seek bar is being dragged, the seek bar. "Process" is a slip for "progress". I'll rename it to updateProgress and update the two comments that mention it: the one in view creation about restoring playPosition, and the one in onDestroy about nulling the views. The behaviour stays the same, including skipping a zero fraction. Its callers need updating too: the VLC PositionChanged handler and the other player's timer path.

In DVBBroadcastReceiver, haveTimeConfigIndexByUrl returns a boolean and findTimeConfigIndexByUrl returns a Timer_Config. Neither returns an index, so I'll drop "Index" from both names. I'll update FragmentChannel and DialogEPGDetail to match. A method nearby returns -1, so it probably is an index lookup and keeps its name. This is a pure rename, so a successful compile is the check, plus a quick grep to make sure no stale references remain.